The height touch listener and the fragments around it reach the Fragment framework through short, unclear method names like k(), which makes the code hard to read and review. These calls should use the standard, readable Fragment API names. Behavior must stay exactly the same, including the early return when no activity is attached.

HeightTouchListener reads its context from the profile fragment through this.profile.k() in three places. The first is the guard at the top of snapToNearestHeight, which returns when the result is null. The second is the imperial branch, which converts 72 units to pixels for the foot width. The third is the metric branch, which converts 60 units for the ten-centimetre width. The name says nothing about what it returns. From the null check and its use as a context for DialogUtils.toPixels, it is probably the fragment's host activity. The sibling fragments I'm touching use the same cryptic calls, such as k(), M(), q() and F().r(). I'm renaming k() to getActivity() here so the listener matches them.

I'll keep the arithmetic, the 36-inch offset, the -30 metric offset and the 225 cm clamp exactly as they are. Only the receiver calls change. The null guard still has to run first. If it didn't, a touch arriving after the fragment detaches would hand a null context to toPixels. Any other callers of the old names in the project still need a look so that nothing goes stale. A test should check that snapToNearestHeight returns early with no attached activity. It should also check that the imperial and metric branches produce the same heights for given center positions as before.